The PDF export coroutine and the file-name comparator lean on a set of in-house helper classes for small jobs: truncating a string, copying one stream into another, closing a stream while keeping the original error, signalling index overflow and comparing two values. These jobs are already covered by the Kotlin standard library that the project ships with. We want these call sites to use the library's own functions so the in-house wrappers can go. Export behaviour must stay the same: file names are still capped at 120 characters, the copy-and-delete fallback still works, and images are still ordered by file name.

Today the export coroutine sanitizes an image name with TextFormat.normalize and truncates it through StringUtils.take to 120 characters. When renameTo fails, it copies the file with Executors.copy, and if the copy fails it closes the streams through Closer.closeWith before rethrowing. The same helper closes the PDF output stream when document.writeTo fails. The page loop calls IndexChecks.overflow when the index goes negative, and FileNameComparator compares names through Executors.compare. Each helper mirrors a standard-library function one to one, so keeping them means a second copy of behaviour we already ship.

I'll map each helper straight to its library counterpart. StringUtils.take becomes StringsKt.take. Executors.copy becomes ByteStreamsKt.copyTo, with ConstantsKt.DEFAULT_BUFFER_SIZE passed explicitly because Java code cannot use the Kotlin default argument. Closer.closeWith becomes CloseableKt.closeFinally, IndexChecks.overflow becomes CollectionsKt.throwIndexOverflow, and Executors.compare becomes ComparisonsKt.compareValues. Before making the swap, I still need to check that each old helper did exactly what its replacement does. In particular, I don't know which buffer size Executors.copy used, and Closer.closeWith should attach a close failure to the original error as a suppressed exception, the way closeFinally does.

The surrounding control flow stays as it is. throwIndexOverflow always throws, so the following throw null is still unreachable and only satisfies the compiler. take on a name shorter than 120 characters returns it unchanged. compareValues accepts nulls, but getName never returns null here, so ordering stays plain string order on names. The nested try blocks around the input and output streams keep their shape. Only the helper calls inside them change.

After this, other callers of StringUtils, Executors, Closer and IndexChecks probably remain elsewhere, so I need to search for them before the classes can be removed. A test should pin down the following: a name longer than 120 characters is cut to exactly 120. The rename-failure fallback writes a byte-identical copy. A failing write plus a failing close rethrows the write error with the close error suppressed on it. The comparator orders files by name and ignores their parent directories.